In the socket handler's compatibility branch for 《开心合成》, the local variables that hold decompressed user-info payloads are named `jsonData` and `jsonData1`. This is misleading, because the first may still be compressed and the numeric suffix says nothing. The names should make clear which value is the result of one decompression and which is the result of two. The behavior must stay exactly the same.

The branch runs `StringZipUtil.uncompress` once on `bodyStr` and stores the result in `jsonData`. If that string starts with "{", it goes to `AwSDKNotifier.notifyGameUserInfo`. If not, it is decompressed again into `jsonData1`, and that is passed on. Each path logs a length. The trouble is that `jsonData` is not always JSON: the whole reason for the else path is that it may still be compressed. `jsonData1` also does not say how it differs from `jsonData`. I'll name the variables after how they were produced, once decompressed and twice decompressed. I won't name them after what they're hoped to contain, since only the "{" check decides that.

This is a pure rename inside one block. The conditions, the notify calls and the log messages stay as they are, and only the concatenated variable changes. The other numbered-suffix names in the project get similar treatment for the same reason: `data1` in HttpClient's order-status callback and `sendVerifyCodeUtil2` in FindAccountWithPhoneDialog. No new tests are needed. Existing coverage, if any, should still show that single- and double-compressed bodies both reach the notifier as JSON.